VpnStartTask has a couple of spots written in a clumsy, verbose style. The failure message is assembled piece by piece, and the probe URL loop builds its list through an explicit array and a cast. The goal is more readable code that behaves exactly as it does now, so future edits to the start path are easier to review.

In the failure branch, the message passed to Background.describeError is built with a StringBuilder: first service.stage, then ". ", then Messages.text("native.message026"). A single string concatenation produces the same text and is easier to read. The comment just above it says the error text starts with the stage, and that ordering has to be kept exactly. The probe loop in the test path iterates over Arrays.asList(new String[]{...}) with a (List<String>) cast. The varargs form of Arrays.asList already gives a List<String>, so the array wrapper and the cast add nothing. The two URLs and their order have to stay the same, because the first one that answers breaks out of the loop.

I'm deliberately not touching anything else, such as the raw ArrayList used for probeErrors. The service class gets a matching tidy-up. No test should see a difference. If I pin anything, it would be that lastError still begins with the stage, followed by ". " and the localized message.